TileProviderWrapper gets its tile provider through unclear names: a static accessor on TileOverlayOptions and a one-letter binder method. This makes the tile path hard to follow and maintain. It should read in terms of a named tile-provider delegate and a plain getTile call, with the same behaviour as today.

Right now TileProviderWrapper holds a field of the opaque type k_2, fills it through the static TileOverlayOptions.A2, and answers getTile by calling delegate.C5(x, y, zoom). A RemoteException is caught and turned into null. TileOverlayOptions now has getTileProviderDelegate(), which wraps the stored binder in TileProviderDelegate.Proxy or returns null when there is no binder. The binder interface itself has a readable getTile. So the wrapper should hold a TileProviderDelegate, get it from the options instance, and call getTile. The catch-to-null path stays as it is, and so does the comment explaining that callers cannot tell a failed call from a missing tile.

One edge case: when the options carry no binder, the delegate is null, and getTile would then throw a NullPointerException, not return null. I leave that behaviour as it is and only note that it still needs a look. TileProviderStub has to extend TileProviderDelegate.Stub so the two sides of the binder agree on transaction 1. A test should show that x, y and zoom reach the provider in that order through a Stub/Proxy pair, that a null tile comes back as null, and that a RemoteException also yields null.